On the offers map, typing a partner's name into search lists the matching partners, but tapping one of them does nothing useful. The map should then move its camera to the centre of that partner's area and show only that partner's point. Users expect picking a result to take them to it on the map, and today they have to find the partner by hand among all the others.

Today the map fragment's search fills searchResultsLayout with partners whose names match the query, so "Partner 4" yields "Partner 4" and "Partner 40". The existing test checks only that listing. Tapping a row has no effect on the camera or on what the map draws. The probable cause is that the result rows either have no click handler, or have one that leaves the camera and the placemark set unchanged. To fix this, a tap should take the partner's bounding box, centre the camera on that box, and rebuild the map objects so only that partner's placemark stays.

I centre on the middle of the box instead of a single stored coordinate so the behaviour follows directly from the partner's area. For Partner 4 the box spans 37.594..37.614 in longitude and 55.74..55.76 in latitude, so the target should be 37.604, 55.75. I compare with a tight 1e-9 tolerance because averaging the bounds can add floating-point noise. Redrawing may be asynchronous, which is why the placemark check goes through waitFor. The camera assertion does not: moving the camera should happen synchronously on click.

I extend the existing test rather than add a new one, since the search setup is identical, and I rename it to say what it now covers. After the tap, the test reads the map's cameraPosition and checks its target. It then reads the fragment's mapObjects collection by reflection and checks that its placemarks, mapped through userData as MapPoint to partner?.name, are exactly ["Partner 4"]. That pins down that the filter matches the exact partner, not every name starting with "Partner 4". The row to click is found by its texts containing "Partner 4".